Two videos that share a file name, such as recorded_video_clip.mp4, but sit under different folders on the server end up with the same local cache entry. One clip then plays the other's bytes. Each address should be cached separately so every video plays its own content.

Today CacheFileNameGenerator.generate finds the last dot in the URL. When the URL is longer than 18 characters and that dot is past index 18, it returns only the 18 characters before the dot plus everything after it. For server addresses like files/<id>/recorded_video_clip.mp4, that tail is the same for different ids, so both videos map to one cache file. Only URLs of 18 characters or fewer, or whose last dot is at or before index 18, reach the MD5 branch. The fix is to compute ProxyCacheUtils.computeMD5 over the whole URL first and use that in the long-URL branch too, keeping the extension suffix. Lengthening the kept tail would still collide whenever paths share enough of an ending, so that does not solve it. Once both branches return the same thing, the condition could probably be removed, but I'll keep it with a comment saying why.

The test saves two one-byte files, serves each under the same trailing name, and waits until the proxy reports a file: URL for both. It then asserts that the cached file for the second address holds byte 2, not byte 1.